In MetadataMethodVisitor, the ClassMetadata that the constructor receives is stored in a protected field and parameter called `helper`. The name hides what the object is and sits oddly next to the `metadata` field. Renaming it to reflect its type would make the visitor easier to read and extend.

The constructor takes a ClassMetadata and a MethodMetadata and stores them as `helper` and `metadata`. Only the second name says what it holds. Someone writing a subclass sees `helper` and has to check the declared type to learn that it is the class-level metadata. Calling it `classMetadata`, in both the field and the constructor parameter, makes the pairing with the method-level `metadata` obvious. I'm keeping the `metadata` field as it is, so no further references need to change.

This is a pure rename with no change in behaviour. The constructor still calls super(api, mv) and assigns both fields the same way. Because the field is protected, any subclass or same-package class that reads `helper` breaks at compile time, so I still need to search for those uses and update them. A plain compile of the project confirms the rename is complete. Existing tests that build these visitors should pass unchanged.